The in-app event router posts its messages (H5 update, reward results, VIP open or skip, WiFi optimize success and others) through a session loader's dispatch call. The screens that listen for these messages, such as the menu, home and skill fragments, now register and subscribe through greenrobot EventBus. The router and its listeners therefore no longer meet on the same bus. The router's payload imports also point at packages where those classes no longer live. Posted events should reach the fragments that subscribe to them again, with the same codes and payloads as before, and the class should compile.

Every public post method in dvtlcyferm3 works the same way. It builds a qmdwxys9 from an integer code and an optional payload, makes a side call (computeEventId, flushEvents, logEvent or formatEventTag) in every method except postGetRewardEvent, and hands the message to SessionLoader.getInstance().dispatch. The payloads are a jump flag, an iraypcrrk6, a Boolean, an eauwx7 carrying popupId and rewardId, an ncdlvvq6 carrying rewarded and lucky, an msv5 carrying an action name and data, and a boxed exitPage. The no-payload events send null.

The subscribers are moving to org.greenrobot.eventbus. MenuFragment and SingleSkillFragment call EventBus.getDefault().register(this) in initView. MenuFragment unregisters in onDestroyView and has an @Subscribe(threadMode = ThreadMode.MAIN) method taking qmdwxys9, and HomeFragment imports the same EventBus and Subscribe types. A message dispatched through SessionLoader would never reach a method registered on the EventBus default instance. That is the core bug. The import problem sits beside it: eauwx7, ncdlvvq6 and msv5 now live under com.alipay.sdk.m.g, com.alipay.sdk.m.m0 and com.alipay.sdk.m.p0, so the old reward, luckpacket and m.res imports break the build.

One alternative is to keep SessionLoader as a facade and have it forward to EventBus internally. That keeps a second indirection that the subscriber side has already dropped, and it leaves two names for one bus. I would rather call EventBus.getDefault().post(message) directly in every method and drop the SessionLoader import entirely. getDefault() returns the same process-wide instance the fragments register on, so publishers and subscribers share one registry. Whether SessionLoader has other callers in the project still needs a look before anyone considers deleting it.

I keep each method's code, payload construction and the position of its side call exactly as they are. Several methods post before computeEventId or logEvent, and others post after, and I don't want to shift any timing. The code map matters more than anything else here. The comment on postVipSkipEvent says codes 16 to 25 are unused, so postVipSkipEvent stays on 26 and postWiFiOptimizeSuccessEvent on 27. MenuFragment acts only on code 15, which postVipOpenSuccessEvent sends. Null payloads are fine for EventBus because it dispatches on the message's class, qmdwxys9, not on the data. Posting with no subscriber registered, for example after a fragment's onDestroyView, is probably just logged and dropped by the library rather than thrown. Since the MAIN-mode subscribers do view work, posting from a background thread should still deliver on the main thread.

Beyond this file, every remaining place that registers, unregisters or subscribes through SessionLoader or its SubscribeEvent annotation needs converting. A subscriber left on the old annotation would silently stop receiving events. EventBus can also throw at register time if a registered class has no @Subscribe method, so each fragment that calls register must keep at least one annotated handler. Any other users of the relocated payload classes need their imports updated too.

A test should register a throwaway @Subscribe receiver on EventBus.getDefault() and call each post method. It should then assert that exactly one qmdwxys9 arrives with the expected code. It should also assert the payload: the eauwx7 fields for postGetRewardEvent, the ncdlvvq6 flags for postRewardResultEvent, the Integer for postWiFiOptimizeSuccessEvent, and null for the no-payload events. A second test should register a fragment-style subscriber, post code 15 and check that only that code triggers its handling.